The spacing tokens on the shared Dimensions object are written three different ways across screens: capitalised properties like Dimensions.Size2, function calls like Dimensions.size8(), and bare imported names like Size2. That makes the design-system API confusing, invites mistakes when copying snippets between screens, and keeps the set of accessors from shrinking. I want every screen to reach spacing values the same way, as lower-camel-case properties read off Dimensions. This includes the loyalty rewards list and filter button. Layouts, paddings, corner radii and spacing must not change visually.

In the loyalty rewards list, sizes are read as capitalised properties: Dimensions.Size2, Size0, Size6 and Size80. They feed the outer Column padding and spacing, the empty-list placeholder's horizontal padding, the LazyColumn bottom content padding and item spacing, and the filter button's border, clip shape and padding. Other screens do it differently. The game info list calls size8() and size16() as functions. The tipster notifications screen imports Size2 and Size32 directly. Three spellings for one concept is the problem. I'm standardising on lower-camel-case properties such as Dimensions.size2. They read like values rather than computations, and they keep call sites qualified, so it's obvious where a spacing value comes from.

The fix here is mechanical: every Dimensions.SizeN reference becomes Dimensions.sizeN with the same N. Size0 maps to size0, Size80 to size80, and so on. Nothing structural moves. The hard-coded 1.dp border width and the 32.dp icon size are literals, not tokens, so I leave them alone. Every lowercase property I reference has to exist on Dimensions with the same value its capitalised counterpart has today, including size0 and size80. I still need to check that in the Dimensions definition itself. The old capitalised and function forms probably need to go once nothing uses them, so that mixed usage can't creep back in. That means the tipster suggestions dialog, the powerspin info list, the selections list and the other callers all have to move in the same pass, or the build breaks.

Since the intent is no visual change, the useful checks are the compiler and a screenshot comparison. The build confirms no stale references remain. A screenshot test of the rewards list should pin down identical padding, item spacing and the filter button's rounded border before and after. A grep for the old spellings afterwards makes sure nothing was missed in files I didn't touch directly.